The app's node factory has no way to build the plugin node, so a request for that node type gets no view. Plugin screens should build like every other node, getting a view that is backed by the plugin's lazily supplied context.

The switch in ProviderFactory5 maps integer IDs to node constructors. Each branch casts the source to its provider type and pulls the dependency from that provider. ID 15 has no branch, so a PluginNodeProvider source never turns into a view. I am adding a case 15 that reads `lazyValue.get()` from the PluginNodeProvider, casts the result to NodeContext and builds a PluginNodeView with `ka` and `children`. This follows the other branches rather than adding a separate dispatch path. The field is `lazyValue`, not `provider` as in the neighbouring cases, so I need to check that PluginNodeProvider exposes it under that name.

The branch does not null-check the value, the same as the nearby cases in this file. If the lazy value can be null, PluginNodeView has to handle it, and that still needs a look. ID 15 must also be registered wherever the factory IDs are assigned, which is probably in other files. A test should show that ID 15 with a PluginNodeProvider returns a PluginNodeView built from the lazily supplied context.